The suggested books on the bookshelf tab, the rows with id -1, do not show up reliably. If the recommendations arrive before the shelf view is listening, they are lost. When the cloud shelf is published, it replaces the grid with only the shelf books. The suggestions should always sit ahead of the user's shelf, whichever arrives first. They should drop out while the user is picking books to manage and come back afterwards. We also need coverage for removal: pick two books through the toolbar's manage button, delete them, and confirm they are gone locally and on the server.

In ShelfViewModel, pendingSubject is a PublishSubject. It only emits the recommended entries when they arrive, and only `if (entries.isNotEmpty())`. A view that subscribes after that emission never sees them. The shelf pipeline's doOnNext then pushes the bare shelf list into gradeSubject. So even when the suggestions reached the grid, the next shelf publish would wipe them. Which one wins depends on timing between the recommendation request and the shelf load, and that timing is exactly what the view cannot control.

The fix belongs in the view model, not the fragment. gradeSubject already holds its latest value for late subscribers, and pendingSubject should do the same, so I'm making it a BehaviorSubject. The entries are already kept in selectedBooks. When the shelf publishes, I can emit `selectedBooks.filterIsInstance<ExtendBookShelf>() + it`, which puts the suggestions ahead of the books. The reverse order also has to work: recommendations landing after a shelf is already on screen. In that case I take gradeSubject.value, drop any rows whose bookId is -1 so suggestions aren't doubled, and re-emit with the new entries in front. The alternative is to have the fragment merge the two subjects itself. That would spread the ordering rule across two places and still leave the late-subscription gap, so I'm not doing it.

There are a few edge cases. An empty recommendation list still replaces selectedBooks, but it does not trigger pendingSubject. Any republish therefore carries no suggestions rather than stale ones. Filtering on bookId -1 assumes real shelf books never use that id, which the tests treat as the marker. Edit mode removing the suggestions from the front is behaviour I rely on from the adapter or fragment side. The test should confirm it rather than me assuming it.

The existing test compared the shelf names as a set against the two synced books. With a suggestion now reliably present, I have to filter out id -1 before comparing. For the new test, I log in and sync three books, 101, 102 and 103, and then expect the grid to read -1, 101, 102, 103 in that order. That pins the ordering. Next, I trigger the toolbar's book_shelf_manager action and check that the grid drops to 101, 102, 103.

Selection goes through real touch events on the RecyclerView. I offset each position by headerLayoutCount so I hit the right row, and I assert that selectedIds is exactly {101, 103}. After clicking selectDeleteLayout, I wait for editMode to end and the grid to show -1, 102, so the suggestion is back. Finally, a fresh syncShelf call should return only 102. That proves the deletion reached the server and not just the local list.